The voice skill center screen, like several other screens, calls controller methods by names that the controller no longer offers, so the app fails to build. The calls should match the controller's current API, so the screens build and load skill data again.

This screen has at least four loaders. The first calls getSkillKinds, loadSkillDetailList calls getSkillDetailList, and loadSkillStatus calls getSkillStatus, all on the CwController. The controller's API now uses other names, so these calls no longer resolve. The same drift breaks other screens: subuser editing, picture lists, voiceprint and schedules. Each of those call sites needs its matching rename too. I am adding no wrappers under the old names, because keeping two names for the same request would let them drift apart again.

In this file, both the kinds loader and the detail loader map to requestSkillList. The status loader maps to requestSkillHot. I still need to check that each request's callback receives the data its loader expects, especially the status path. The pairing there is not obvious from the names. A test should confirm that the screen builds and that each loader issues the intended controller request.